BaseModalBottomSheetContainer calls onDismiss as soon as it first composes, because the sheet state starts Hidden. Callers get a dismissal before the sheet is ever shown. onDismiss should fire only when a sheet that has been shown comes to rest hidden again.

Right now a LaunchedEffect is keyed on sheetState.currentValue and calls onDismiss whenever that value is ModalBottomSheetValue.Hidden. The comment even notes that this covers first composition, since the state starts Hidden. That first run is the bug. A caller that ties onDismiss to clearing its own "show sheet" flag, or to navigating back, gets that callback before the sheet has opened. I'm fairly sure that fights with whatever code in this container then shows the sheet.

I'll keep a remembered mutableStateOf(false) flag. It flips to true whenever the effect sees a non-Hidden settled value, and onDismiss runs on Hidden only if that flag is set. I also need the mutableStateOf and remember imports, and the comment should say "once it has been shown at least once".

A test should check three things. Initial composition doesn't call onDismiss. Opening and then hiding calls it exactly once. A second open-and-hide cycle calls it again.